When a user taps contact on the More screen and grants the phone-call permission, nothing happens: the call is not placed and they must tap again. Granting the permission should continue straight on to the call, from both the explanation dialog and the direct prompt.

Today, when CALL_PHONE is missing, MoreFragment asks for it through ActivityCompat.requestPermissions with getActivity(). It does this from the positive button of the rationale dialog and also from the direct branch. Asking through the activity sends the grant result to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever handles REQUEST_CONTACT in the fragment probably never runs, unless the host happens to forward the result. I could make every host forward results the way the new FragmentActivity does. But that relies on each host remembering to do it. The fragment's own requestPermissions sends the result back to the fragment directly, so I am switching both call sites to it and keeping the same permission array and request code.

Edge cases: the dialog button can fire after the fragment is detached, and the fragment's requestPermissions needs an attached fragment, so that path needs a look. I also want to confirm that REQUEST_CONTACT falls within the range of request codes that fragments accept. A test should check two things. Granting from either path reaches the fragment's result handler and starts the call. Denying leaves the screen unchanged.